The collection helpers still go through an in-house `collections.CollectionUtils` wrapper. The rest of the codebase already uses the standard Kotlin `CollectionsKt` functions in places. I want this form-state lambda, and the other call sites, to call the standard library directly so there is one way to do list operations. Sorting order, appended ids and the joined mention text must behave exactly as they do now.

In `FormStateLambda`, when a friend list is created, the code appends `made` to the second state's list and re-sorts it with `NameComparator(1)`. It then appends `made.id` to the third list. The mention branch joins `added` through `MappingLambda(18)` with an empty separator. All of this goes through `CollectionUtils`. That wrapper uses its own argument orders: the comparator comes before the list in `sortedWith`. Its `joinToString` takes a trailing bitmask (30) that fills in the defaults. I switch the import to `kotlin.collections.CollectionsKt` and call its functions in their own argument order: receiver first for `sortedWith`, then the comparator.

For `joinToString` there is no default mask, so I pass every argument explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", and the transform cast to `kotlin.jvm.functions.Function1`. Those should equal the Kotlin defaults, but I still need to confirm that the old wrapper used the same defaults. The cast is there because this class implements its own `Function1`.

The `(ArrayList)` cast on the result of `plus` probably still holds, but it's worth checking. The other files using the wrapper get the same treatment, and their wrapper imports are dropped or replaced with `kotlin.collections.CollectionsKt`. A test should pin down:
- the sorted list after adding a friend list
- the id appended last in the third list
- the exact mention string with the trailing-space rule